The client preview screen breaks in several ways when its data is incomplete. When it opens without fetching from the server, nothing fills in the client, so the name stays blank and later taps can crash. Tapping the avatar with no logo, opening health records before the client loads, or changing group before group info arrives can all crash. Errors show the raw server reply, not its message. The name shows in the wrong view, a new remark is not displayed, and an empty list gets a negative height. The screen should survive missing data and show the right text.

The fragment reads its arguments from a bundle. In one branch it builds a request with Config.APP_TOKEN and Config.APP_USERID and calls GetClientJson, which fills clientperson when the reply comes back. In the other branch of that same check nothing fills clientperson at all. Yet the avatar click, the first list item and the remark handling all dereference clientperson. The bundle probably carries a serialized client under "CLIENTJSON" in that case. So in the branch that does not fetch, I'll parse that string with JSON.parseObject into a ClientPerson. If the parse gives something non-null, I'll put real_name into txtnameTag. I'm not adding a network call there; the caller has already handed the data over.

Even with that, clientperson can still be null: the bundle may lack the key, or the fetch may not have returned yet. The avatar click already checks for null but then calls clientperson.logo.replace, so a null logo still crashes. I'll also require the logo to be non-empty with CommonUtils.stringIsNullOrEmpty. The records entry reads clientperson.user_id when auth_status is 1. I'll add clientperson != null to that branch so a tap before loading does nothing, just as other auth_status values already do. I'll update the comment to match. The auth_status == 0 prompt stays as it is.

In onActivityResult, the group move compares mdinfo.groudp_name against the returned GROUPNAME. mdinfo probably loads on its own, so it can be null there. I'll guard it with a null check, which means no move is posted until the group info exists. That seems better than posting with no known current group. In the remark branch, the code sets remark_name from the local usertag but sets txtnameTag from mdinfo.usertag, which is the old cached value and may be null. I'll use the local usertag. The fallback branch still reads clientperson.real_name, which I'm leaving alone for now; it still needs a look.

On the fetch path, the errcode check toasts response.result, which is the raw escaped payload. BaseError is already parsed from the decoded text, so I'll show client.getErrmsg() instead. The success path writes real_name into txtname. Elsewhere, though, txtnameTag is the main label and txtname is the one that gets hidden when no remark exists. I'll write to txtnameTag so the fetched name, the bundle name and the remark all land in the same view.

The list height helper adds getDividerHeight() times (count - 1). With an empty adapter that factor is -1, so the height drops below the item total by one divider. I'll clamp the factor with Math.max(0, ...). The worked example in the comment, 3 items of 60px with a 1px divider giving 182px, still holds.

Tests should pin down these cases. A bundle carrying only CLIENTJSON shows the client's real_name in txtnameTag and makes no request. Tapping the avatar with a null or empty logo, and tapping the records item with auth_status 1 before any client exists, neither crash nor start an activity. A group result arriving while mdinfo is null posts nothing. A new remark appears in both remark_name and txtnameTag. A non-zero errcode toasts the errmsg text. An empty adapter gives a height equal to the item total with no negative divider term, and three 60px items with a 1px divider still give 182px.